The repair order detail screen crashes in two situations. First, when an order is created or processed with a mix of images that already live on the server and images just picked on the device, the upload step indexes past the end of the local-only list and throws. Second, opening the repair-worker picker can crash when the support-worker list has not been loaded yet. Uploading a mix of old and new images, and picking a repair worker, should both work reliably without crashing.

In both the creator's submit path and the repair worker's path, the upload loop runs from 0 until the full size of creatorPickedImages or repairWorkerPickedImages. On each pass it filters that list down to entries whose imagePathIfIsFromNative is non-null and takes the index-th one. When server-side images, which have no local path, are in the list, the filtered list is shorter than the loop range, so the later indices run past its end and throw. The existing comments describe this exact failure. The fix is to make the loop bound the number of entries that have a local path, using count with the same predicate as the filter. Then every index stays inside files, and server images are simply skipped.

I could also lift the filter out of the loop and iterate over it directly. That would be cleaner, but it would rework more of each body. Matching the bound to the filter's predicate is the smallest change, and it keeps repairWorkerNeedUploadImageCount and the rest of each body as they are. The comments need updating so they describe the new behaviour instead of the crash.

Separately, the worker-selection branch does supportWorkerData!!.isEmpty(), which throws if supportWorkerData is null. Since an empty list already falls back to repairWorkerData, a null list should fall back the same way, so I switch to isNullOrEmpty().

Tests should cover three cases: a mixed list of server and local images uploads only the local ones without crashing, a list that is all server images runs zero iterations, and a null support-worker list shows all repair workers.